The game module's binding classes take their colour and drawable IDs from the helper holders ColorRes2 and DrawableRes2 rather than from the module's own generated R class. The ranking list item does this for the rank, name, accuracy and spend-time colours. These lookups should resolve straight from the module's real resources, so the bindings stay consistent with the layouts and do not depend on a separate, parallel set of IDs.

In RankItemBinding, the four text colours for a ranking row are worked out from rankIsSelf. The player's own entry gets colorAccent, and everyone else gets game_text_main. Each value comes from getColorFromResource with an ID read off ColorRes2. The logic is fine. The problem is only where the IDs come from, because ColorRes2 is a second source of resource constants sitting next to the module's generated R. I will swap each ColorRes2 reference for R.color.colorAccent or R.color.game_text_main. I will replace the ColorRes2 import with com.welrinix.lib.game.R and leave the branching and the accuracy ternary untouched, so the selection behaviour stays the same. I could keep ColorRes2 and just make sure it matches R, but that keeps two lists of IDs to maintain, and going straight to R removes that.

The same swap is needed across the other game bindings: PlItemBinding, OralStBindingImpl, OrPlayBinding and WrPlayBindingImpl. Some of them also use DrawableRes2 for game_anim_play_voice and game_horn_white_3. Once nothing else references the holder classes, they can probably go, but I still need to check for remaining users before deleting them. A check should confirm that a self entry renders all four texts in the accent colour and other entries in game_text_main, with the IDs resolving to the module's own colours.